The RFx helper in the rfxkernel common helper package depends on the web-interface RFQ services class only to read two config key names for the default locked state of RFQs and RFPs. The helper should not depend on the UI layer, so it can be used and unit-tested on its own. The keys it reads must stay exactly the same.

Right now getDefaultLockedState reads EPASSUiRFQServices.EPASS_RFX_LOCKED_DEFAULT_IS_LOCKED for non-RFP events and EPASSUiRFQServices.EPASS_RFP_LOCKED_DEFAULT_IS_LOCKED for RFPs. Those two constants are the only reason RFxHelper imports the web-interface class. That import ties a low-level helper to the UI layer. It probably also drags UI dependencies into the new helper-level tests, such as the reminder tests that call RFxHelper.getInstance(). I'll use the key strings "epass.rfx.locked.defaultIsLocked" and "epass.rfp.locked.defaultIsLocked" directly and drop the import. Moving the constants into a helper-side class would also work, but EPASSUiRFQServices would then need updating too.

The main risk is a typo. Each literal has to match the value of the constant it replaces, which I still need to check against EPASSUiRFQServices. Otherwise configured installations silently fall back to the defaults, false and "false". The defaults, the trim, and the "true" and "oneenvelope" branches keep their current behaviour. I should also grep for other uses of these keys so the two copies don't drift apart. A test could set each key and check that LOCKED or UNLOCKED comes back.